Several resource defaults and call sites pass raw integer IDs in place of symbolic resource references. Examples are the onboarding panel's default icon and text and several snackbar icons. These numbers break silently whenever resources are regenerated or renumbered. They should use proper R references so the build checks them and they stay readable.

In the onboarding panel composable, when the defaults bitmask marks iconRes or textRes as not supplied, the code clears the matching dirty bits and assigns hard-coded integers: 2131231662 for the icon and 2132019688 for the text. Those values only match the drawable and string at the moment they were captured. Any change to the resource set can shift them, and that gives a wrong icon, wrong text or a missing-resource crash with no compile error. The fix is to replace them with R.drawable.compose_sections_current_icon and R.string.onboarding_panel_text, and to import ru.cynetro.vseinstrumenti.R.

I keep the default-handling structure and the dirty masks untouched, so recomposition behaviour stays the same. Only the resource source changes. Other call sites carry the same pattern. Snackbar iconRes values in the promocodes, favorites, rubricator and barcode history screens and a raw animation ID all need the matching R entries. I still need to check that the referenced resources exist under those names. A test could render the panel with default arguments and confirm that the expected icon and text resolve.